When no video cache is available, videos in the media pager fail to play. The player is always built on the caching data source, but that source only gets an upstream when a cache exists. Playback should work with or without a cache: it should stream directly when there is none and keep using the cache when there is one.

Right now, cacheDataSourceFactory gets its upstream data source and flags only inside the block that runs when a cache is present. That block is probably guarded by the cache being non-null, though I should confirm the exact condition. Even so, both DefaultMediaSourceFactory and ProgressiveMediaSource.Factory are always handed cacheDataSourceFactory. When cache is null, the player therefore reads through a caching factory that was never given an upstream or a cache. That is probably why playback breaks in that case.

My fix is to pick a single dataSourceFactory, using the plain upstream when cache is null and cacheDataSourceFactory otherwise, and pass it to both media source builders. One variable keeps the two call sites in step. Setting up the cache factory without a cache in some fake way would be worse, because caching only makes sense when a real cache exists.

A test should play a video with a null cache and check that it streams from upstream. It should also play one with a cache and check that cached reads still happen.